Saving edited tags for MP3 and WAV files in the metadata editor calls methods on the MP3 writer and the WAV input stream that no longer match their APIs. Tag editing for these formats needs to read the existing metadata first and then write changes back to the file in place.

The MP3 branch of MetadataEditor calls srcReader.readTags() before writeId3Tags, and the WAV branch calls wavFile.input.markAudioRange(newArtworkPath != null) and then wavFile.input.writeId3Tags(...). The tests for the format classes use different methods. Mp3FileWriter reads existing tags through readId3Tags() and still writes them through writeId3Tags(tags, artwork). The WAV input reads through readMetadata(boolean) and writes through updateMetadata(tags, artwork), which returns 1 on success. So the editor is out of step with those classes, and the old names probably no longer exist or do something else.

I'll keep the read-then-write sequence and switch the editor to those calls. The WAV read keeps the same argument, newArtworkPath != null, and the existing status == -1 check stays as it is. The MP3 test already accepts 0 as a result when the tag has no room, so a status of 0 probably needs a separate look. Tests should confirm that edits made in place reread correctly, that the file keeps its length, and that the audio bytes are unchanged.